The unit picker screen works, but its Kotlin is cluttered. It casts the view binding to its own type on every access, adds a redundant cast when the unit list goes to the adapter, and uses unclear names: `arrMoths` for the unit array, and `i` for the position in the click callback. This sits alongside a wider cleanup of redundant casts elsewhere in the app. I want the screen to read cleanly and compile without those warnings. Its behaviour must not change: it lists the units passed under "array" and returns the chosen one under "data".

Today `initView` and `bindEvent` reach the binding through `(binding as ActivityUnitConversionBinding)` each time. The base class is declared with `ActivityUnitConversionBinding?` as the binding type, so the only thing the cast really does is strip nullability. `binding!!` says the same thing and keeps the declared type. A null binding fails either way, so nothing changes at runtime. The `arrUnit as List<String?>` cast in the `UnitAdapter` constructor also looks unneeded, probably because the compiler already accepts `arrUnit` there. I'll drop it and let the compiler confirm. I'll leave the similar cast in `adapter?.addAllAndClear(...)` for now, since I'm not sure that call accepts the list without it.

The array read from `intent.getStringArrayExtra("array")` is called `arrMoths`, which has nothing to do with units, so I'll rename it `units`. The null check stays as it is. Without the extra, the list is not cleared or refilled and stays empty. With it, `arrUnit` is cleared, refilled and handed to the adapter. In the `onItemClick` override I'll rename `i` to `position`. That is clearer, and it probably matches the parameter name in `BaseRecylerAdapter.OnItemClickListener`, which stops Kotlin warning about a renamed override parameter. The body still puts `itemData` under "data" and sets `Activity.RESULT_OK`.

The other files get the same treatment: casts on `binding` and `findViewById` go, literal -1 becomes `RESULT_OK`, and fully qualified names become imports. This file needs nothing further. A test only needs to confirm behaviour is unchanged. Starting with an "array" extra should show exactly those rows. Starting without it should show none. Tapping a row should finish the screen with RESULT_OK and that row's string under "data".